Nested section rows, such as the vertical carousel, crash with an uninitialized-property error when their inner impression is reported before any non-empty section list has been bound. A row that has no sections yet should report nothing instead of taking down the app.

In CarouselVerticalSectionView, innerSections is a lateinit that gets assigned only when a non-empty section list arrives. The innerImpression tracker reads it unconditionally, and the KDoc even warns that it throws if called too early. Impression passes can come for a row bound with null or empty sections, or before any bind at all. In that case impressInnerSection hits UninitializedPropertyAccessException. The same pattern repeats across the other section views: CarouselSectionView, HorizontalListView, GridSectionsView, DynamicSectionListView and the rest. So they all need the same fix, plus KDoc updates where the comment mentions the throw.

The smallest fix that keeps each bind path as it is: return early from impressInnerSection when ::innerSections.isInitialized is false. Turning the property into a nullable or empty-default list would touch every read site. Those include the grid and registry callbacks, which this fix leaves alone. A test should bind a row with sections = null, call impressInnerSection, and assert that no impression events reach the handler.